The generic bottom sheet view model no longer builds against the current UI library and bridge APIs. Its base interface now exposes the vote helper pair with nullable members. The old UiLibInitializer provider is no longer the path for building snippets or logging. The snippet defaults builder, form field, layout config and tracking calls have all changed shape. I want this class compiling again against those APIs with the sheet behaving as before. That means the same curation spacing on built snippets, the same page success and dismiss events, and the same height-ratio hand-off, so the bottom sheet keeps working wherever it is used.

Right now BaseGenericBottomSheetVMImpl keeps voteApiHelperData and bottomsheetHeightRatioLD as private vars. The BaseGenericBottomSheetVM interface now declares voteApiHelperData as Pair<ActionItemData?, String?>, so the private field clashes with a member the class must provide. I'll turn it into a final override with a private setter, so callers can read it through the interface and only the class can assign it. The height-ratio LiveData probably has to be exposed the same way, and its type becomes MutableLiveData<Double?>. That means setBottomsheetHeightRatioLD has to accept the nullable type as well, otherwise the setter no longer matches the property. The setter still only swaps the reference and copies nothing across.

processNetWorkResponse still goes through UiLibInitializer.provider, both to log a parse failure and to curate snippets with curateSnippets. The other snippet path, used when items arrive without an api url, already goes through UiLibBridge.delegate?.buildTabSnippetDefaults. I'd rather make both paths use the delegate than keep two entry points alive. The builder takes a snippetResponses argument now, and no longer takes the rawItems name or a snippetClickRelay lambda. Dropping the relay changes nothing, because it was a no-op. Clicks already reach the view model only through the interaction provider, and I'll reword the comment to say that.

The builder's result can hold null elements, so I'll call filterNotNull before handing the list to applyCustomCurationSpacing. In the network path this also swaps handleCuratedItems for applyCustomCurationSpacing, which matches what the item path already does. I need to check that handleCuratedItems did nothing beyond the spacing, or move whatever else it did. There is a subtlety in the item path. filterNotNull makes a new list, but the elements are the same objects. Margins that applyCustomCurationSpacing sets on elements like V2ImageTextSnippetDataType10 should therefore still be present in the list that apply returns, probably, as long as it mutates elements and does not rebuild them. When no delegate is set the list stays null, and the page content is still published as null, just as the comment says.

For logging I'll call a plain logAndPrintException. I still need to check where it resolves from in this class's scope.

The rest is signature drift:
- FormField is no longer generic, so the filterIsInstance type drops its type argument.
- The layout property on V2ImageTextSnippetDataType10 is now called layoutConfigData.
- TrackingProviderDefaults.trackEvent no longer takes the trailing null. The "page_success" and "page_dismiss" events keep their guards on UiLibBridge.delegate.
- titleButtonClicked(ActionItemData?) no longer overrides anything. I'll keep it as a plain empty function rather than delete it, since its doc says only the TitleRvData overload forwards to the provider. I should also check whether anything still calls it.

Other screens move to the same bridge API at the same time. The dialog fragment switches to CommonsSnippetInteractionProvider with an interaction source key, and the story fragment filters nulls before adding items to its adapter. Those need to compile alongside this class, but they don't change what this file does.

Tests should cover these cases:
- A network response with and without a UiLibBridge delegate. With a delegate, the curated list gets spacing and null entries are dropped. Without one, page content is published as null.
- The item path with a null api url, checking the expected margins on V2ImageTextSnippetDataType10.
- The page success and dismiss events still fire with those names when a delegate exists.
- voteApiHelperData is readable through the interface.
- setBottomsheetHeightRatioLD replaces the instance without copying any values across.